Visibility checks and updates in the settings handler and chat-related view code use the bare numbers 0 and 8. These are hard to read and rely on comments to explain them. They should use the named Android visibility constants so the intent is clear, with behavior left exactly as it is.

In DiscoverSettingsHandler, the new-feature dot on the settings entry is checked against `getVisibility() == 0`. If it is visible, it is hidden with `setVisibility(8)`, and then false is written under "key_is_settings_has_new_feature" through `MMKV.j()`. A comment has to explain that 0 means VISIBLE and 8 means GONE. The same pattern repeats across the chat, reward and settings classes. Replacing the literals with View.VISIBLE and View.GONE documents the intent in the code and removes the risk of confusing 8 with INVISIBLE (4). The values are the same, so the once-only clearing and the storage write behave as before.

Each file needs `android.view.View` imported where it is not already. ChatVisibilityAction gets that import, and this file probably needs one too. The comments that decode the numbers now add little and could be trimmed later. This is a pure refactor. Existing tests should pass unchanged, and a test should confirm the dot is hidden and the flag is written only on the first click.